Initializing the Samsung fingerprint authenticator sometimes stalls for the full two seconds, or reports the default failure value, even when init finished quickly. The result the worker thread writes is not reliably seen by the caller, and a fast finish can be missed. Init should return as soon as its result is ready and only time out when it really takes too long.

Right now the init method starts a thread that calls Looper.prepare, assigns mResult from toInit, then calls Looper.loop. The calling thread meanwhile does one lock.wait(2000L) under lock. Nothing on the worker side notifies that lock after toInit returns. The old comment also admits that a notify sent before the wait begins is lost, so the caller just sleeps out the whole timeout. mResult is a plain field written on another thread without any synchronization, so the caller may even read the initial 101 after toInit has set a real value. On top of that, Looper.loop runs unconditionally, so the worker thread blocks forever whenever no handler on its looper ever quits it.

I'll fix this with a condition flag and not just a notify. I'll add mInitDone, cleared before the thread starts. The worker sets mResult and mInitDone and calls notify, all inside synchronized(lock). The caller loops while the flag is unset and recomputes the time left against an absolute deadline. That covers a notify that fires before the wait begins, spurious wakeups, and early wakeups caused by anything else. I'll also mark mResult volatile, because a timed-out caller reads it without holding the lock. The worker should only enter Looper.loop when initHandler exists and is bound to this thread's looper. Otherwise nothing would ever quit the loop. I still need to check that the wrapped callback really quits that looper. Tests should cover three cases: a fast toInit returns its own value well under the timeout, a slow one still times out at roughly the deadline with the default result, and no worker thread stays blocked in loop when no handler was created.